Many request and screen classes set a fragment's status to the bare number 65284 when something fails. No reader can tell that this means the error page, and a typo would go unnoticed. Every such call should say plainly that it sets the error status.

In the failure path of ReportGreetingApi, when the fragment's activity is still present and not finishing, the code calls setFragmentStatus(65284) rather than showing a message. The same literal shows up in many other request classes and at least one activity: NoticeDeleteRequest, NoticeCreateRequest, GetArticalListApi, CreateDoctorTeamActivity and others. Some comments there already explain 65284 as the error status, which shows the number isn't self-explanatory. I'll replace each literal with a named constant, AbsBaseFragment.FRAGMENT_STATUS_ERROR, and import AbsBaseFragment wherever it's used. The fragment base class is the natural owner because setFragmentStatus is called on its fragments. I could define a local constant in each file, but that would just copy the number many times over.

The constant has to keep the value 65284. The base class probably compares against that exact value, so a mismatch would silently break the error page. I still need to check whether AbsBaseFragment already defines this constant or whether I have to add it. I also need to search for any other 65284 literals. A test should check that the constant equals 65284 and that a failed request still leaves the fragment showing the error status.